The comments over the inline spinner listeners say the shared SpinnerItemSelectedListener dispatcher "waits on other parts' screens". That reads as temporary or pending, and it misleads readers. The comments should say the dispatcher is deliberately left out and point to where that decision is recorded.

In the FPX bank spinner setup, an inline AdapterView.OnItemSelectedListener carries a comment tying it to SpinnerItemSelectedListener's case 17. The comment says that dispatcher "waits on other parts' screens". It goes on to say that the placeholder row hides the bank note and, past the first call, clears the bank, while a real bank shows the note and is kept. The trouble is the phrase "waits on": a maintainer could read it as a pending migration and try to switch these screens over to the dispatcher.

The same wording appears over the listeners for cases 1, 2, 4, 7, 8, 9, 11, 12, 14, 18 and 21 in other activities, so every one of them should change in one pass with identical text. I am only rewording the parenthetical to "stays out: see build/left-out.txt". The case number and the behavioural description stay exactly as they are. There is no runtime effect, so there is nothing for a test to pin down. I still need to confirm that the referenced file exists and lists case 17, and the other cases I cite.